When a speech transcription result comes back but its order result cannot be parsed, the model is still marked finished and the listener is told the task succeeded. Callers then think transcription worked when no data was delivered. The listener should learn about the failure, receiving the result code as text, while a good parse still reports success.

In RaasrCallbacks, the order result JSON is parsed inside a try block. It reads the "lattice" array, builds the data and hands it to raasrModelImpl3.callback.onData. If anything throws, the catch only logs through FileLogger. After that, running is set to false and listener.onSuccess() is called no matter what, so a malformed or unexpected payload looks the same to the listener as a real success. I want to keep the existing flow: still clear running, still handle pollFuture afterwards, and still swallow the exception. I only want the notification to differ. The simplest way is a local boolean that is set at the end of the try block. Then onSuccess fires only when the flag is set, and otherwise the listener gets onResult(String.valueOf(code)). That reuses a method the listener already has rather than adding a new error path.

One edge case: onData may already have been called for some items before a later exception. The listener would then see onResult even though partial data went out. I accept that. The comment in the catch block needs updating. A test should feed unparseable JSON and check that onResult gets the code and onSuccess is never called. It should also check that valid JSON still gives onSuccess and that running ends up false in both cases.